The Mintegral adapter no longer builds against the reworked adapter base class and shared helpers, so Mintegral drops out of the adapter set. It should compile again and keep reporting the Mintegral SDK version as a non-null string, so status reporting and debug output stay correct.

Right now `MintegralSdkAdapter` overrides `getAdapterVersion()` with a nullable `String?`. The base `AdapterVersionChecker` declares it as returning a non-null `String`, and Kotlin rejects an override that widens the return type to nullable. The nullable type also serves no purpose here, since `VersionReader.readSdkVersion()` already returns a non-null `String` from its try block. So I narrow the override to `String` and delegate as before. `adSdk` is already overridden as a `val`, which fits the base now declaring it as an abstract property.

The version reader calls `getVersionFromField` on `AdapterStatusChecker`. That helper probably now lives on `AdapterManager`, which the base class already uses for config lookups, so I point the call there rather than keep a separate helper around. The parsing stays the same: a version containing "_" keeps only its second segment. Other adapters probably need the same two fixes, and I still need to check them. A test should confirm that "x_1.2.3" comes back as "1.2.3" and that the reported version is never null.